On the family luck screen for a month, only one member appears in the top list and in the least list, even when several members tie. Everyone who shares the top or bottom position for that month should be listed, so tied members are not silently dropped.

FamilyUserAdapter overrides getCount() to return a hard-coded 1. Whatever list of FamilyUser entries the adapter holds, only the first one is ever drawn. The family luck screen probably uses this adapter for both list_max_user and list_least_users, so a month with a tie shows just one name in each. Having getCount() defer to super.getCount() lets the count follow the data that ListDataAdapter already stores. I prefer that to padding or trimming the list in the activity, because the cap sits in the adapter. Whether the server's data ever holds an empty or single-element list still needs a look, but the inherited count should cover both cases.

The test opens FamilyLuckAct with year 2025 and month 12. It asserts that both list_max_user and list_least_users have two children, so tied members in each list render as separate rows. This relies on test fixture data with two members tied at each end for that month. Counting child views checks what is actually rendered rather than the adapter's internal state.